Polyline styles still carry their texture as a scene-graph renderer object, while the map rendering code now identifies texture images by a plain kind (area/road patterns, view finder, POI icons). Polyline styles should name their texture the same way, so styles stay simple data and line up with the new texture handling.

Today PolylineStyle holds a triangulated polyline, a zoom level, a line width and a field of type Renderer from the map scene package, which it gets through setRenderer. The new render package describes map textures by an enum, MarkerType. It has entries for GRASS, WATER, ROAD_2 and ROAD_CONNECTOR_3, and BitmapTexture resolves a MarkerType to its drawable lazily on first bind. So a style only has to say which pattern it wants, not carry a live renderer. I keep the field and setter named renderer and change only their type, which keeps the churn small.

Every caller of setRenderer probably passes a Renderer today, and each will need a look so it passes the matching MarkerType. So will whatever reads the field to draw, which likely has to build a BitmapTexture from the kind. Per the enum's comment, patterns with icon id 0 draw untextured, so a style naming GRASS must still render rather than fail. A test should set a MarkerType on a style and check it is what the drawing path receives.